Choosing a call-control template package that contains a folder breaks the Deployment step. Unpacking fails, and clicking Next does nothing, with no message. Such packages are normal when people add notes or supporting files in a subfolder, so they should unpack fully, with the folder structure kept, and General should open as usual. When a package really cannot be unpacked, or disk space is too low, the user should get a clear warning and stay on Deployment. Cancelling Deployment should also bring the main window back, as closing the window already does.

Right now `decompressingfiles` walks the tar entries and opens a `FileOutputStream` for every one that passes the path check, directories included. It also assumes the parent directory of each output path already exists. A package with a `notes` folder entry followed by `notes/readme.txt` goes wrong early. The directory entry probably becomes a plain file or fails to open, and either way the nested file cannot be written. The exception is printed and the method returns false. Back in `jButtonNextActionPerformed` there is no branch for that false result, so the handler quietly does nothing and the user is left with a dead Next button. The streams are also only closed on the success path, so a failure partway through leaves the tar input and the current output stream open.

The fix in the unpacker is to treat directory entries as directories and create them with `mkdirs`. Before writing any file entry, I make its parent directories. That covers packages that list a folder explicitly and packages that only list nested file paths. The existing canonical-path check stays ahead of both, so entries resolving outside the target are still skipped. I move `tis` and `dest` out of the try block and close them in a finally. `dest` is nulled after each normal close so it is not closed twice.

I could swallow directory entries or flatten paths instead. But the template may rely on its subfolder layout, and keeping the structure is what a user would expect. On the caller side, a false result now shows a "Failed to extract the selected tar file." warning and returns. The low-disk-space branch also needs a return: as written it shows its warning and then falls through to whatever follows, which probably carries on with the deployment. While I am in this dialog, I also make Cancel's Yes path show `NewJFrame.jframe` again when it exists, matching the window-close handler. The Javadoc that described the opposite needs updating to match.

The test should pin down the exact failure. I build a tar holding an explicit `notes` directory entry, `notes/readme.txt` with content, and the CSVs from the unpacked form of `OldWizard.TEMPLATE`. Those CSVs keep the usual template check satisfied. I prepare a `DeploymentVO` with a radio selection, server count and this template, open `Deployment`, and click "Next  >". The test expects `General` to appear, then checks that `routepattern.csv` and `notes/readme.txt` both exist under `Global.base_path` plus `Global.temptemplatename`.

Before the test I call `SystemCenter.initSystem()` and `FlowRecode.clear()` so state from other tests does not leak in. Afterwards I delete the nested file and folder, because that unpack directory is probably shared with other tests that expect only the plain CSV layout.